In the saved-knowledge favourites list, tapping an expert entry does not reliably open that expert's detail screen. Tapping a favourite hospital in the community member collection list has the same problem. Users expect each saved item to open its own detail page. The expert detail page should receive the expert's id, name and hospital name.

The favourites test already checks the hospital row at position 2 and the news row at position 0, which opens NewsDetailActivity with id and FromNM. Nothing checks position 1, the expert row. For that row I want HospExpertdetailActivity to start with the extras "id", "expertname" and "hospname", here 1, 王建国 and 北京男科医院. The launch may be asynchronous, so the test should wait on peekNextStartedActivity before it consumes the intent. It also has to consume the expert intent before clicking the news row. Otherwise getNextStartedActivity would return the wrong intent.

The community member hospital collection list needs the same treatment. Clicking its first item should start an activity that carries "hospname" 北京男科医院. The click handlers in the list adapters or activities probably need to be wired or fixed so these extras are actually passed. I still need to look at that code.